Starting a search from a category screen crashes the app if the recipe summaries have not loaded yet, or if loading failed. Submitting a search term should always open search scoped to the category, whatever state the screen is in.

Right now `onSearch` force-casts `stateFlow.value` to `UiState.Content<RecipeSummariesData>`. It then reads `recipeSummaries.tags` and puts them in the `NavigateToSearch` event. When the state is anything else, such as loading or error, that hard cast throws a ClassCastException. So typing in the search box before the content arrives takes the screen down. The tags only matter for scoping the search, and the view model already holds `categoryTags`, which is probably the category's own tag set that it was created with.

I'll switch to a safe cast and pull the tags through a null-safe chain. When there is no Content state, it falls back to `categoryTags`. That keeps the current behaviour when content is present, where loaded summaries can carry more specific tags. I'm not simply always using `categoryTags`, because that would drop those tags. Tests should cover both cases: a non-Content state emits `NavigateToSearch` with `categoryTags` and doesn't throw, and a Content state still forwards the summaries' tags.